When a page is hosted in FragmentContainerActivity, its child fragments also get their own top bar with a back button. This stacks extra bars inside the page. Only the page the container activity hosts directly should get the bar. Pages nested inside it should show just their own layout.

Right now BaseVMFragment decides whether to wrap its root in a TopBar by looking only at the hosting activity. If activity is not a FragmentContainerActivity, it returns mViewBinding.root as is. Otherwise it builds a TopBar whose back action calls goBack(). Every BaseVMFragment under that activity passes the check, including fragments nested through a child fragment manager, so each nested page adds a second bar with a back button. The clean signal is parentFragment. The page the container puts in place itself has none, while nested pages do. So I extend the early return to also fire when parentFragment is non-null, and update the class doc to match.

Fragments outside the container keep their current behaviour, since the first half of the condition does not change. A test should check that the container's own page gets a TopBar and a child page under it gets none.